The "%ga o`tish" (jump to percent) command is held in a field named cmdAlternate. The name says nothing about what the command does, which makes the reader menu, the percent-jump form and its tests hard to follow. The field should be renamed after its job. Behaviour must not change.

The static Command "%ga o`tish" in MidpBook is named cmdAlternate. Several places use it. MidpBook adds it to the reader's menu and, in commandAction, opens a PercentJumpScreen when it fires. PercentJumpScreen adds it to its own form and treats it as the confirm action. That branch parses percentField and clamps any value below 0 or at or above 100 to 99. Anyone reading these places has to look up the declaration to learn that "alternate" means the percent jump. I'll rename it to cmdPercentJump. A pure rename is enough. I'm not splitting it into two commands for the reader and the form, because the form already compares by identity against this same shared field, and that works.

Every reference has to change together, or the build breaks. That covers the declaration, the reader menu setup, the MidpBook dispatch, the form's addCommand and its confirm check, and the percentJump test. The label, type and priority stay as they are. The test should still pin down the existing behaviour. Firing the command with an empty field does nothing. "50" moves readPos to fileSize/100*50. "100" clamps to fileSize/100*99.